The single-value selector's slider is wired through a shared callback object that picks its behaviour from a bare integer code. From the view's own code you cannot tell what a drag does: whether it updates the text field, or whether it tells the listener. The view is also inflated through a generated binding whose field names probably no longer match the value-selector layout. The selector should inflate the value-selector layout and use that layout's views. Dragging the thumb should show the formatted value in the field. Only a user's drag, not a value set in code, should report the new value to the listener.

Today `ValueSelectorView` builds its UI with `SliderInputBinding.inflate` and works through `editTextValue`, `minLabel` and `maxLabel`. Its slider listener is `ViewCallback(this, 1)`, which dispatches on the number 1. The sibling views do the same with other codes: `RangeSelectorView` passes 0 and `SliderInputView` uses a `SliderValueListener` with 2. All slider behaviour lives behind those indices, which makes it hard to read and easy to mix up. I am moving all three views together, so this one has to follow the same pattern. It should inflate `R.layout.tcrm_include_value_selector` through `DataBindingUtil.inflate` into the generated implementation class, imported under the old `SliderInputBinding` name, and use that layout's ids: `inputView`, `minView` and `maxView`.

I could keep `ViewCallback` and just swap the binding, but that leaves the opaque index in place. Instead I'll attach a plain `addOnChangeListener` lambda that does exactly two things. It always writes `AppUtils.formatDecimal(value, numDecimalDigits)` into `inputView`, and it calls `listener?.onValueChanged(value)` only when `fromUser` is true. The text handling stays in the base `DecimalInputLayout`: `setupEditTextListener` triggers `onFocusLost` when the field loses focus, and the done action clears focus, so typed input still arrives through `onFocusLost`. That path keeps sending `Float.MIN_VALUE` for an empty or unparsable field.

The `fromUser` guard is the important edge case. `bindValues` sets `slider.value` in code, which fires the change listener. Without the guard, every bind would echo back to the listener as if the user had chosen a value. With it, a bind only rewrites the field. That text equals what `bindValues` has just written, formatted the same way, so nothing flickers. The bounds are still set before the value so the slider accepts it. `setText` on `inputView` does not move focus, so a drag should not also fire `onFocusLost`. The listener is held through `WeakValueProperty` and may be null, hence the safe call.

The other touch points are straightforward renames. `onFocusLost` reads `inputView`. `bindValues` writes the effective minimum into `inputView` and the absolute range ends into `minView` and `maxView`. `setEnabled` toggles `inputView` and the slider. The `ViewCallback` import goes away. The `LayoutInflater` import remains for `DataBindingUtil.inflate`, and I need `R` from the SDK package for the layout id.

A test should pin down the following. A user drag updates `inputView` with the value formatted to `numDecimalDigits` and calls `onValueChanged` once with that value. `bindValues` shows the effective minimum in the field and the range ends in the labels, and it does not call the listener. Clearing focus on an empty field reports `Float.MIN_VALUE`. `setEnabled(false)` disables both the field and the slider. The view also starts disabled until `bindValues` runs.